Equality checks in CommitAuthor's equals, and in many other classes, go through an opaque helper, lj2.R. This makes the comparisons hard to read and audit. They should use the standard Kotlin runtime null-aware equality instead, with the same equals results as before.

CommitAuthor.equals casts the other object and then compares id, name, lastname and email with lj2.R, returning false on the first mismatch. The name lj2.R is unclear and says nothing about null handling. The same helper appears in equals methods and conditionals across the codebase, for example TimeOffsetSpec, LayoutNodeElement, StateUpdater and sc6. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely and otherwise delegates to equals. I'm not rewriting these as Objects.equals or hand-written null checks, because the runtime intrinsic is the Kotlin-standard call for this. This assumes lj2.R has exactly those semantics, and I still need to confirm that before relying on it.

Each file needs the Intrinsics import, and no other logic changes. Any comments that quote lj2.R, as in AuthActionFunction, should be updated too. Once no call sites remain, lj2.R itself probably needs a look. A test should pin down CommitAuthor equality when fields are null on one side, on both sides, and differ in only one field.